When a reader leaves a book partway through a chapter, the reading progress saved to the user's book history on the server is wrong. It should be the share of the current chapter that comes before the page on screen, not a figure that counts the page being shown. If the saved rate runs ahead, resuming from the history or showing progress there is misleading.

When the reader is paused and stopped, it reports the book to the history endpoint with a `user_history_brate`. The value it sends is probably based on the page shown, such as that page's end or its position, rather than on where that page starts in the chapter. So the reported rate overstates what has actually been read. The meaningful figure is the current char index divided by the chapter's last char index. I will correct the rate calculation in the reader's leave path, and I still need to look at where that value is built before I change it.

The test has to fix the scenario exactly. I force a small screen with `w320dp-h400dp` so chapter 20101 splits into more than three pages, and I assert that. I open from home, apply effect 1, and turn twice. That moves past the title page and the first page of text to a page with more text after it, so neither the start nor the end case can hide the bug. Expected is `getCurrentCharIndex().charIndex` over the maximum `endCharIndex` among that chapter's pages. After `pause().stop()`, I poll `/Book/GetUserBookHistory` until book 201 appears with a rate within 0.01 of that value.